The immersive fullscreen helper builds its system UI visibility masks from raw hex literals such as 0x400, 0x200 and 0x2, with trailing comments naming the flags they stand for. Readers have to trust that each comment matches its number, and a mismatch would silently hide or show the wrong bars. The masks should be written so the intent is checkable at a glance, with no change in which bars are hidden or shown.

Right now the helper ORs literal integers into hideVisibility and showVisibility. When FLAG_NAVIGATION_BAR is set it uses 0x400 for the hidden state and 0x404 for the shown state, and when any FLAG_IMMERSIVE bit is set it uses 0x200 and 0x202. It also sets visibilityMask to 0x2, so that only the hide-navigation bit decides whether the callback treats the bars as hidden. Each literal has a comment naming the View constant it is meant to be, but the compiler checks none of that, and a combined value like 0x404 only makes sense if you do the bit arithmetic yourself.

I plan to replace every literal with the View.SYSTEM_UI_FLAG_* constant its comment names, OR-ing two constants where the comment lists two, and drop the comments since the code now says the same thing. The values should stay the same, so behaviour does not change, including the existing quirk that FLAG_IMMERSIVE is 0x6 and so the branch also runs for FLAG_NAVIGATION_BAR alone. That quirk is outside this cleanup. Referencing these constants probably needs an API level the project already targets, since the helper depends on immersive mode anyway, but I still need to confirm the build's compile SDK defines all four and that View is imported. A test could assert the computed hide and show visibility values and the mask for each flag combination, so any change in the bits would be caught.